The junk-cleaning list adapter and related screens use throwaway parameter names such as a bare "b" for checkbox and group callbacks. Someone reading the code can't tell at a glance whether a boolean means "checked" or "expanded." We want these callbacks to read clearly, with each boolean named after what it represents, so the code is easier to maintain. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In JunkTypeAdapter, both OnCheckedChangeListener implementations take a boolean called "b". One is for the child row, which sets junkInfo's clear flag and then notifies the listener. The other is for the group row, which notifies the listener first and then sets junkType's clear flag. getGroupView also receives its expansion state as "b". Nothing is actually wrong, but "b" hides meaning. In getGroupView especially, a reader could mistake the expansion flag for a checked state. So I'm renaming the checkbox parameters to isChecked and the getGroupView one to isExpanded, which matches the framework's own naming for these callbacks.

This is a rename of parameters only, so call order and logic stay identical. That includes the group callback calling onGroupCheckbox before setClear while the child one does the reverse. I'm not touching that order here. The getGroupView body inside this range never reads the expansion flag; whether it is used further down still needs a look, and any uses must be renamed too. The same cleanup applies elsewhere: StopAlarm's password checkbox gets isChecked, and a static field MainActivity.v becomes vibrator. Every reference to that field across the project must be updated or the build breaks. There is no behaviour to pin down with a new test. Compiling and running the existing flows is the check.